The shared Utils helpers were reorganised along with the rework of the embedded HTTP and hub server, and the version-info config changed too. LoginWebActivity still calls the old helper names and the old download-URL accessor, so the app no longer builds. The login screen has to keep its current behaviour on the reworked API: restoring saved settings, restarting the local service, copying website files, checking for updates, and building the local QR-login and connect URLs. Nothing the user sees should change. The screen only needs to compile and work against the code that now sits under it.

LoginWebActivity leans on Utils for nearly everything outside the UI. It reads the saved host, port and mode when it restores the settings panel. For the info text and the QR and connect URLs it reads the device's local address and port. When it restarts the service it saves the service's notification parameters, reloads settings and waits on the network. It also checks whether the website files are current and copies them if not, takes the cloud base URL for the login and version calls, and takes a folder for the downloaded APK. Every one of these calls uses a Utils name from before the server rework, and the version check calls getDownloadUrl on the parsed version info.

Utils has probably been regrouped around the new server pieces: the static file server, the hub client and the user list. The entry points I build against now read getHost, getPort2, getSelect, getLocalIpAddress, getCurrentNetworkInfo, saveServiceParams, loadServerSetting, waitForWifiHotspot, registerRoutes, isServiceActive, isWebsiteUpToDate, syncWebsiteAssets, getServerAddress and getUpdateDir. The version info's URL accessor is now getUrl. The fix is to point each call at the matching helper and leave the control flow alone. I could add the old names back to Utils as thin forwards, but that would leave two names for one thing, and the activity is the caller I'm fixing. Renaming here keeps Utils to one vocabulary.

Some pairs need care because the names don't line up clearly. For the settings field, getSettingPort becomes getPort2, a String. For building URLs, getServerPort becomes getPort, wrapped in String.valueOf as before. Why there are two port getters is unclear, so I'll check that getPort2 is the saved setting and getPort the live listening port, and that I haven't swapped them. getLocalIpAddress replaces getServerHost, and the null handling stays: the info text falls back to an empty string, and the restart path calls onLoadFailed and still goes ahead.

In the restart path, waitForWifiHotspot replaces refreshServerHost right before the address is read. I still need to check whether it blocks and which thread this method runs on, since a wait on the UI thread would freeze the screen. In the in-process branch, registerRoutes follows httpService.onStart where notifyServiceRestarted used to. It should probably run after the server is up, and that order holds. The branch that starts the service by intent keeps its forceRestart check and now asks isServiceActive. The file-copy worker still sets filesReady only after syncWebsiteAssets returns, so the login page can't load half-copied files.

The update check has one quiet risk. A missing versionInfo throws and is reported like a network failure, but if getUrl maps to a JSON key the server doesn't send, it just returns null and nothing is reported. I'll confirm that AppVersionConfig's field matches what the endpoint returns. The APK name pattern stays the same, now under getUpdateDir, so the file the installer looks for should be the one the downloader writes, as long as both use the same folder helper. I'll check that the download side uses it too.

Tests should cover these points. The QR URL is http://host:port/LoginWithQR, and the connect URL ends in /api/client/connect, both built from the local address and the int port. The login and version requests append /api/login/1/1 and /api/profile/AndroidServiceVersion to the server address. A version response with a URL ends up in showUpdateAvailability, and a malformed one goes to the failure path. The restart path shows the error page when the local address is null but still starts the service. getApkFile returns null with no tag, and otherwise a path under the update folder.